The callback class reads fields from its click-listener targets through opaque names such as `A00` and `A01`. In the kind 17, kind 18 and kind 23 paths this hides what each read is for. One case is the `ActionCallback` pulled from `AnonCListenerShape3S0400000_I1`. Another is the holder or state wrapper pulled from `AnonCListenerShape219S0100000_I1_7`. The listener classes now expose those fields under descriptive names, and this file has to use the new names so it keeps compiling. Behavior must stay exactly as it is, including that the `ActionCallback` is read at the moment the callback fires.

Today several branches of `AnonACallbackShape34S0100000_I1_34` cast `target` to a listener class and read a bare field. In the failure path and in the kind 23 success path, the code takes `clickListener.A01` and casts it to `ActionCallback`. In the kind 17 and kind 18 success paths, it takes `A00` from `AnonCListenerShape219S0100000_I1_7` and casts it to either `ViewerHolder` or `StateWrapper`. The listener classes are being renamed alongside this file. On the three-slot listener the field becomes `second`. On the 219 listener the field becomes `target`, which matches the naming this class already uses for its own field. Once those renames land, the old accessors no longer exist, so every read here has to switch over.

I'm keeping this a pure rename at each use site. Each cast stays the same, and so does the order of reads. The failure path's comment says the callback is read from the listener when the failure happens, and a straight rename keeps that true. I considered caching the `ActionCallback` when the callback is constructed, but that would change behavior and break the documented contract, so I'm not doing it. The kind 18 path also keeps its missing null check on the host chain, and the comment there says so. Adding one would be a separate decision and doesn't belong in a rename.

Other files probably read these same fields and need the same update. I still need to search the project for remaining uses of `A00` and `A01` on these two listener types, and possibly on other shapes that share the naming. A compile of the module is the main check. Beyond that, tests should confirm three things. First, the kind 23 success and failure paths call `onSuccess`/`onError` on whatever `ActionCallback` sits in `second` at invocation time. Second, kind 17 does nothing when `viewerState` is null. Third, kind 18 only acts when `mViewPager` is non-null.